The "我的评价" (my evaluations) screen has a "外卖" (takeaway) tab, but the mine-page test only checks the mall comments. Nothing confirms that a member's own takeaway comment appears after switching tabs. The walkthrough should cover that tab too, with a screenshot of it, so that a regression in the takeaway listing gets caught the same way a mall-comment regression would.

Right now walletSettingsAboutAndFeedback seeds two prodcomment rows for the logged-in member and opens 我的评价. It checks the older mall comment and the newest one's formatted time, deletes one, confirms it is gone from the list, and confirms four prodcomment rows remain in the store. Then it goes back. The takeaway tab is never opened, so its query and rendering run untested. To exercise it, the member needs a takeaway_cmt row of their own.

I don't want to build a takeaway comment field by field and guess its schema, so I deep-copy the first existing takeaway_cmt item. On the copy I remove its id so the store assigns a new one, set userid to the member's id via Store.str, and set distinctive content, "送餐很快". I insert it before tapping into the page. I tap "外卖" only after the mall-side deletion assertions, so the prodcomment count check is unaffected. Then I take a picture named mine-evaluations-takeaway and assert the content is shown, dumping texts() on failure as the other checks do. The test relies on the store already holding at least one takeaway_cmt row, and probably on that row's other fields being enough for the tab to render it. Both are worth a look if the test fails. The existing back() still returns to the mine page afterwards.